The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and error or failure notices) through a field whose type and methods have unclear one-letter names. Nobody reading or changing this service can tell what it broadcasts through or how receivers should listen. The sibling playlist manager already broadcasts through the documented support-library local broadcast API. This service should do the same, so both managers read alike, build against the same public API, and their in-app receivers keep getting every notice they get today.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It sets it in `onCreate` through a static `a(this)` and calls `a(broadcastIntent)` everywhere it announces something. I count five such places. One sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. One is the error broadcast, which adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. One is the successful load, which also stores `loadedPlaylist`. One is the load that fails without throwing and reports EXTRA_STATUS from `status.name()`. The last is the expand path, which replaces `loadedPlaylist` with the expanded playlist. The names `c` and `a` are unclear. The shape of the calls, a factory that takes a Context and an instance method that takes an Intent, matches the support library's LocalBroadcastManager.

Nothing is broken at runtime as far as I can tell. The need is that this file should say plainly what it uses. The other PlaylistManager already calls `sendBroadcast` on its broadcaster, and the PlaylistStatus enum says both managers store and broadcast status by name. Keeping two services that emit the same kind of notices on two differently named APIs invites mistakes when someone edits one and copies from the other.

I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it through `LocalBroadcastManager.getInstance(this)` in `onCreate`, and turn every `a(intent)` into `sendBroadcast(intent)`. I'm not switching to `Context.sendBroadcast`. That would make the notices system-wide, which changes who can receive them and how receivers register, and the manager the file already uses is clearly an in-process one. I'm also not adding a wrapper method around the send. Five direct calls are clear enough and match the sibling service. `sendBroadcast` stays asynchronous, as I expect the current call to be, so nothing about ordering on the worker thread should change. That includes the comment about the status moving from EXPANDED to SAVING.

The edge cases are the conditional extras. The error broadcast must still omit EXTRA_PLAYLIST_ID when the id is null, and the non-throwing load failure must still carry the status name and filename. Neither of those lines changes; only the send call under them does. I should check that every `a(` call on the field is converted. A leftover one would no longer compile against the new type, so the build will tell me. I also need to look at where receivers register. If they go through LocalBroadcastManager.getInstance, they share the same per-process instance and nothing else changes. If anything still refers to the unclear type, it should move over too.

A test should start the service, register a receiver through LocalBroadcastManager for each action with CATEGORY_DEFAULT, and drive a save, a load, an expand and a failing load. It should check that each broadcast arrives with the expected action and extras. It should also check that an error without a playlist id carries no EXTRA_PLAYLIST_ID, and that `getLoadedPlaylist()` reflects the loaded or expanded playlist by the time the broadcast is received.